The click handling for track selection and the OTP and password flows calls helper methods on a class in an ads SDK's internal package (com.google.ads.interactivemedia.v3.internal.a0_2) and a one-letter list factory (ImmutableList.x). These are not our code and not a stable API, and their names do not say what they check. That makes the sign-in and verify conditions hard to review and likely to break when the dependency is updated. The handler should say directly what it reads and null-checks, and behave the same as it does now.

Today the click listener builds track-selection overrides with ImmutableList.x(trackIndex). It reads OTP text through a0_2.e(otpField) and tests for an empty field with a0_2.y(otpField, ""). Its gates for the encrypted verify and sign-in calls lean on a0_2.i(prefs) and a0_2.j(prefs) before it reaches into getSystemFeaturesData().getSystemFeatures().getEncryptApisList().getFields(). Each of these names hides what it does. To read any verify or sign-in condition I have to open a class in another library's internal package and guess.

From how they are used, I take these helpers to be small shortcuts. e probably returns the field's getText().toString(). y probably compares that text with the given string. i and j probably return getEncryptApisList() and then getFields(), so the chain checks each step for null before calling getVerifyOtp() or getSignin(). x is probably the single-element list factory that the Guava-style of() gives. I plan to write each one out in place: otpField.getText().toString(), an equals("") test, explicit null checks on getEncryptApisList() and getFields(), and ImmutableList.of(trackIndex). The rest of each condition stays as it is. Each gate still needs VerifyOtp or Signin to be non-null and to equal "true", ignoring case, before the encrypted call is made. Any missing step still falls back to the plain verifyOTP, verifyEmailOTP or loginWithOTP call.

I could add a small helper class of our own and have the call sites use it. But the conditions are one-liners, and the point is that a reader can see the full chain without leaving the method. Reading the accessor chain in full matches what the nearby comments already describe, so I write the calls out. The long lines are a cost I accept for now. A local variable for the fields object would be a good tidy-up later, but it is not needed for this.

Edge cases are the nulls along the preference chain. In each place, the new explicit checks on getEncryptApisList() and getFields() are what stop the later getFields() and getVerifyOtp() or getSignin() calls from being made on null. So I must keep the same order and the same short-circuit sense. That means && with != null in the positive form, and || with == null in the negated form, so the plain call is still chosen whenever a step is missing. For the OTP text, an empty field must still show otpErrorField and the error background. In the forgot-password step, enteredOtp must still hold the typed text. In the track selector, the first pick in a group and the non-adaptive branch must both still produce an override with exactly one track index.

The same helpers are used elsewhere. The stream request check in StreamUtils uses i and j the same way. The logo checks in LandingFragment, ErrorFragment and BaseContentFragment, and the menu code in MainActivity, use a0_2.h() as the logged-user lookup, which I replace with getPreferenceManager().getLoggedUser(). MainActivity also calls a0_2.v to log, which becomes tracker.log with the built string. A Glide call uses f where diskCacheStrategy is meant. Any import of a0_2 has to go, as in ErrorFragment. I still need to search the rest of the project for other uses.

A test should pin down the encrypted/plain choice. With getEncryptApisList() null, or getFields() null, or VerifyOtp null or "false", the plain call must be made. With "TRUE" in any case, the encrypted call must be made, and the same holds for Signin on the login path. An empty OTP must mark the field as an error, and a filled one must pass its text to the user manager unchanged.